The comic wiki page sometimes builds its body more than once, so sections such as "章节" appear twice. The comic's description screen also shows a "状态" line that should not be there. Each section should appear exactly once, and the description should list only the fields it is meant to show, such as "作品名：海贼王".

ComicWikiPresenter counts finished requests in respoonseCount and calls setBody once the count equals 6 and the view is attached. Nothing moves the count past 6 after that, so if the check runs again while it still reads 6, setBody runs again and the sections are added a second time. I plan to bump the count just before setBody fires, so the equality can never hold twice. I prefer this to a separate "already built" flag because the counter already exists, and a load that never reaches 6 behaves as before. The "状态" line comes from the description screen's own field list, which probably needs its own change; I still need to look at how DespActivity builds its rows.

In WikiPagesTest I want two checks. The first counts "章节" among the page's texts with Collections.frequency and expects exactly 1. The second keeps the existing check on the description screen's texts for "作品名：海贼王" and also checks that "状态" is absent. That check should print the full text list so a failure shows what appeared.